Several test hosts each build their own fake Wi-Fi connection before starting the app. The copies have drifted: some give the network the type name "WIFI" and others leave it unset, and one can also switch Wi-Fi off. This means different tests see different connectivity. The player host in this file is one of these copies. All hosts should bring Wi-Fi up the same way, through one place. Then the app sees an identical connected network whichever test starts it, and a later fix applies to every host at once.

Before starting MainActivity, this host registers media info for each stream and then fakes connectivity by hand. It gets the ConnectivityManager from the Robolectric application and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, installs that info as both the Wi-Fi and the active network, and sends a CONNECTIVITY_ACTION broadcast. AppRun.drawer does the same, including the type name. AccountTest and RunningApp skip the type name. Launcher.connectWifi can also pass null to model Wi-Fi being off. These are five copies with three variants, so a test's result can depend on which host started the app.

I want every host to call HostLoop.setWifi(true), and Launcher.connectWifi to forward its flag through HostLoop.setWifi(on). I prefer this to copying the fullest variant into each file, because that would only reset the drift. Launcher.connectWifi already takes an on/off flag, but it lives in the launcher and also waits via settle. A plain setter in the app package is the more neutral place for it. The shared version has to cover the union of today's behaviour. When on, it should set the "WIFI" type name, since some app code probably reads getTypeName. When off, it should clear both the Wi-Fi and the active network info. In both cases it should send the broadcast so that receivers update.

In this file, the imports used only by the inline block go away: Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I keep shadowOf, ReflectionHelpers and RuntimeEnvironment, since other code here probably still uses them. A test should check two things. After setWifi(true), the active network is connected, has type TYPE_WIFI and type name "WIFI". After setWifi(false), there is no active network.